In DeeplinkActivity, the local flag that guards revealing the content view during the launch animation is named `backgroundChanged`, but the code never touches a background. The name misleads readers about what the listener does. It should be renamed to say that the content has been shown, with no change in behavior.

In DeeplinkActivity, an animator update listener on `binding.animationView` sets `binding.contentView` to VISIBLE once `animatedFraction` goes above 0.3f. A local boolean, `backgroundChanged`, makes sure this happens only once across the many fraction updates. Nothing in the listener changes a background. The name is probably left over from earlier behavior, and it makes the reader look for a background change that does not exist. I'm renaming the flag to `contentShown` so it matches both the action and the existing comment about showing the content view.

This is a pure rename. The 0.3f threshold, the strict comparison and the single-run guard all stay as they are. The variable is local to this setup code, so no other references need updating. I'm deliberately not restructuring the logic, for example by removing the listener after it fires. A test, if one exists, should only confirm that the content view still becomes visible once the animation passes 30%.